The dialogs package no longer builds. It still uses the old ways of reading the current selection, a boundary's style and a colour button's swatch, which the map and model code have since changed. It also uses android.util.FloatMath, which newer Android SDKs no longer provide. The branch settings dialog should compile against the current map layout, model and SDK and behave exactly as before: same selected branch, same boundary shape in the spinner, same colour swatches and same icon-grid sizing. The boundary toggle must still show or hide the boundary rows.

The branch settings dialog reads its branch with app.getScrollingView().getMindMap().getSelected(). It reads the first boundary's look through Boundary.getStyle() and paints colour swatches through ColourButtonUtils.setButtonColour. It sizes the icon popup's grid with FloatMath.ceil. All four now point at APIs that have moved. The sibling dialogs have the same problem with their own selection getters (getSelectionModel().getSelectedElement(), getCanvas().getSelectedItem(), getSelection().getElement()). The shared answer across the package is getScrollingView().getMapLayout().getSelection(), so I'll use that here as well. I'll keep the (Branch) cast, since the dialog still assumes a branch is selected.

For the boundary spinner, the model now exposes the boundary's kind as getShape() rather than getStyle(). The spinner positions must still follow the order cloud, hull, rounded hull, rectangle, rounded rectangle. I still need to check that getShape() returns the same strings the comparisons expect. If it doesn't, the spinner will quietly fall back to the wrong entry rather than fail.

Swatch painting moves from ColourButtonUtils to SettingsDialogs.setButtonColour, and FontColourPickerListener is being switched the same way. I'll update all four call sites here: the text colour, shape colour, boundary line and boundary fill buttons. The colour picker interface also moves packages and renames its callback to onColorSelected. That affects the listener classes but not this file's own code.

FloatMath is gone from current SDKs, so I'm replacing FloatMath.ceil with Math.ceil and dropping the import. Math.ceil takes and returns double, but the arguments are already float divisions (popupW / (float) cellWidth and the icon count over numColumns). The value is cast to int straight away, so the rounding-up stays the same. A 400-pixel popup with 40-pixel cells still gives 10 columns, and 410 pixels gives 11. I considered writing integer ceiling arithmetic instead, but keeping the float division keeps the change minimal and the results identical. ColorWheel's FloatMath.sqrt gets the same treatment with a float cast.

The boundary toggle is the remaining coupling. BoundaryToggleListener used to call owner.setBoundaryEnabled. That method is being replaced by a direct call to setBoundaryRowsVisible, which hides or shows the boundary rows with GONE or VISIBLE. The listener sits in the same package but is a separate class, so setBoundaryRowsVisible has to go from private to package-private. I'll leave it out of the public API. The listener still runs toggleBoundaryAction first and then rebuilds the line colour button, so the rebuilt controls see the new state. IconAdapter similarly needs to read icons through branch.getStyle().getIcons(). Other dialogs, and anything else still calling the old getters, will need a pass too.

For tests, I'd pin down the grid sizing with the figures in the comments. 400/40 should give 10 columns and 410/40 should give 11. 25 icons in 10 columns should make 3 rows and a height of 132 pixels. I'd also check that opening the dialog with a bounded branch selects the spinner entry matching its shape. The four swatches should show the branch's font, stroke, boundary stroke and boundary fill colours. Toggling the boundary should hide and restore the boundary rows.